When a user opens the nearby gas station results from the navigation tab and then presses back until the browse map is showing again, the result list page keeps receiving the map's tap events even though it is no longer on screen. A page that has been left should stop listening to map taps, so that stale pages do not react to taps or stay reachable after use.

Only a test changes here, so my job is to pin the behaviour down with it. The test drives the app through AppDriver: it opens the navigation tab, taps btn_location_nearby, picks "Gas station", and waits until PageManager's target is a SearchResultListPage. From that page's viewer I read the private field mapClickListener by reflection. Then I press back twice, with a short idle before each press, and wait for a BrowseMapPage. After that I read MapManager's mapClickListeners and its inner listeners list of WeakReferences. The test asserts that none of those references still points to the captured listener.

Weak references alone are not enough to show the page let go, because the page object may still be reachable. So the check asks whether the listener is still registered, not whether it has been collected. The check is by identity, which avoids false matches from other listeners. The reflected field names, mapClickListener, mapClickListeners and listeners, tie the test to the current internals. If the test fails, the viewer's teardown probably needs to unregister its listener, and that code still needs a look.